The code aliases kotlin.Function1 as ClickAction in many places, including CurationHolder's listener field. That is misleading: the type is a plain one-argument function, used for database blocks, API success handlers and view binding, not only for clicks. The code should name Function1 directly so types read honestly.

CurationHolder imports kotlin.Function1 under the alias ClickAction and types its private listener as ClickAction<Any?, Any?>. The same alias turns up across the codebase, in handlers that implement it, in ReviewMetaCallback's success handler, in a SQLite statement block and in a cast inside DispatchTaskLibraryKinds. So the name suggests a click-specific type when it is really just the standard function type. A reader has to hunt down the import to learn that, and the alias hides that any lambda fits.

I am dropping the alias and writing Function1 everywhere. A typealias in a shared file is the other option, but it keeps the misleading name, and an import alias is file-local anyway, so each file needs its own edit. Behaviour does not change, because the type is identical. The only risk is a file I miss that still uses ClickAction, which the build does not catch, since that file keeps its own import alias. There is no runtime behaviour to test; a clean compile is the check.